Changing the password from the settings screen always fails with "请输入正确的原始密码", even when the user types the correct current password. Users should be able to change their password when the old one matches the one saved at login, and the new password should then be kept for later checks.

Right now UpdatePassActivity checks `old_passvalue` against `sharedPreferencesHelper.getStringValue("password")`. After a successful `ChangePasswordThread` reply (case 27), it writes the new value back under "password" too. The other session values are stored under capitalised keys such as "CookCode", "CusID" and "Mobile", so the login flow probably stores the password as "Password". If so, the lowercase lookup finds nothing, the comparison never matches, and the user always gets the wrong-old-password toast. The write-back also lands in a key that nothing else reads. I still need to confirm what LoginActivity actually writes.

I will change both the read and the write to "Password", so this screen shares the login's entry. Fixing only the read would leave a stale password after a change, and a second change would then fail. I could add a fallback to the old key, but it would hide the mismatch without gaining anything. A test should seed the session with "Password" and check that entering that old password starts the change request. It should also check that a successful reply stores the new value under the same key.